The font-aware views (EditTextFont, ButtonFont, TextViewFont) and their shared helper read styled attributes through FontAttrs and call DrawableTinting and ViewBackgrounds wrappers. They should read straight from the resource styleable and the standard support-library compat calls, so the XML attributes keep resolving.

Right now EditTextFont.applyFont calls obtainStyledAttributes with FontAttrs.TextViewFont. The helpers it calls next, applyCompoundDrawables, applyDrawableTint and applyBackground, look up indices such as FontAttrs.TextViewFont_drawableStartCompat on that array. FontAttrs is an indirection whose origin is unclear. The real source of truth is the generated styleable from the declare-styleable resource. That is elleria.R.styleable.TextViewFont, which the other files now import. The array and the index constants must come from the same generated class, or the indices can point at the wrong attributes. So I switch the array source here and in ButtonFont and TextViewFont, including TextViewFont_hasHtmlText. The index lookups in TextViewFontHelper move over as well. Inside the helper I also replace DrawableTinting with DrawableCompat and ViewBackgrounds with ViewCompat.

The rest of EditTextFont stays as it is. The array still goes through the three helper calls before being recycled. Whether FontAttrs still has other users needs a look before it can be dropped. A test should inflate each view from XML with drawableStartCompat, drawableTint and backgroundCompat set. It should then check that the compound drawables, the tint and the background are applied, and that a missing backgroundCompat leaves the current background in place.